TitleClickLambda and the other click wrappers still depend on the l20.Function0 interface and the x10.Unit value. The standard Kotlin runtime types, kotlin.jvm.functions.Function0 and kotlin.Unit, are wanted instead, so these wrappers interoperate with code that expects the standard function interfaces.

Today TitleClickLambda extends m20.Lambda and implements l20.Function0. Its invoke() calls notifyTitleClick, which reads the callback through RowFennoTiaCarousel.getOnTitleClick and runs it only when it is non-null, and invoke() then returns Unit.a from x10. The only other tie to those packages is the l20.Function0 type of the local callback in notifyTitleClick. So I switch the implemented interface, the type of the local callback, and the returned value to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The null check and the invocation stay exactly as they are. The m20.Lambda base is left alone, since the sibling classes keep it too.

This has to land together with the other click wrappers, such as ItemClickAction, DismissClick, ActionClick and SaveBarClickHandler, and with every caller. Otherwise getOnTitleClick and similar accessors would hand back the wrong interface type. RowFennoTiaCarousel's field and getter probably need the same type change, and I still need to check them. A test should check that invoke() returns kotlin.Unit.INSTANCE, that it calls the title callback, and that it does nothing when the callback is null.